In SurveyActivity, the handling of load errors matches on bare numbers: 490 and 494 show the empty screen, and 505 shows the update dialog. Those numbers say nothing about what they mean and can drift from the API's definitions. Match on named error codes instead, with behavior unchanged.

Right now the `when` on `loadState.error` uses literal integers. 490 and 494 go to `showEmptyFragment()`, 505 goes to `showApiUpdateDialog()`, and any other value falls through, leaving only the hidden loading views. A reader can't tell what the numbers mean without the comment above the block. They also repeat values the API layer probably already defines. `BaseResponse` should have named codes for these cases: survey not found, rewarded ad already watched, and update required. I'll import it and match on `ERROR_CODE_SURVEY_NOT_FOUND`, `ERROR_CODE_REWARDED_AD_ALREADY_WATCHED` and `ERROR_CODE_UPDATE_REQUIRED`. Adding new constants locally in the activity would just make another copy that could fall out of sync.

I still need to check that those constants exist in `BaseResponse` and equal 490, 494 and 505. I also need to check which name goes with 490 and which with 494, because the mapping to screens has to stay exactly as it is. The comment can keep its numbers. A test should confirm that each code gives the same screen as before and that an unknown code shows nothing.